The serializer for NativeTaskFilePath is written against types and methods with short, unclear names such as w8.w_2, u8.f_2, a(), b(), c() and d(), not the kotlinx.serialization API. Nobody can tell what each call does without chasing those names, and the class does not read as a normal serializer. Please express it in terms of the standard kotlinx.serialization types and methods, keeping its behaviour exactly as it is: same serial name, one required "filepath" string element, same missing-field and unknown-field errors. The other model serializers are getting the same treatment, so they should stay consistent.

Right now NativeTaskFilePathSerializer implements w8.w_2 and holds its descriptor as a u8.f_2 built from a w8.P_2 with the name "com.selvalio.android.models.NativeTaskFilePath" and one element, "filepath", added as not optional. The method a() returns a one-entry array holding w8.a0_2.a. b() casts the value, null-checks it through X7.j.f, opens a structure, writes the filepath string at index 0 unconditionally, and closes it. c() loops over element indices, reads index 0 as a string and sets bit 0b0001 in a mask, stops on -1, and throws UnknownFieldException on anything else. After the loop it calls w8.N.e if the mask is not 0b0001, then throws null. d() returns the descriptor.

Reading each call against where it is used, the roles are clear, even though the names aren't. w8.w_2 is GeneratedSerializer, u8.f_2 is SerialDescriptor, w8.P_2 is PluginGeneratedSerialDescriptor with m() as addElement, and w8.a0_2.a is StringSerializer.INSTANCE. The encoder's a(), u() and v() are beginStructure, encodeStringElement and endStructure. The decoder's f(), s(), g() and z() are beginStructure, decodeElementIndex, decodeStringElement and endStructure. X7.j.f is Intrinsics.checkNotNullParameter, with its arguments in the other order, and w8.N.e is PluginExceptionsKt.throwMissingFieldException. I'll rename the four overrides to childSerializers, serialize, deserialize and getDescriptor, and change the parameter types to Encoder and Decoder and the locals to CompositeEncoder and CompositeDecoder.

I'm keeping the class a direct GeneratedSerializer with the hand-written element loop. I won't fold it into a simpler wrapper around a string serializer. The serial name, element name, optional flag, index and mask logic all have to stay the same so the wire format doesn't move. The other model serializers get the same mechanical renaming, so this one should look like them. Once the class implements GeneratedSerializer from Java, it probably also has to supply typeParametersSerializers itself, because Kotlin interface defaults may not be visible here. Returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits a non-generic model.

The missing-field path needs care. throwMissingFieldException is meant to always throw, but the existing `throw null` after it stays. If the call ever returned, a NullPointerException would still fire, so no NativeTaskFilePath is ever built without a filepath. The -1 stop case and the default UnknownFieldException branch stay as they are. The encoder still writes filepath with no should-encode-default check, because the field is required.

Beyond this file, the other serializers in the package need the same conversion, and I can see several already going that way. ApiResultRssFeedsSortSerializer, ApiResultTasksSortSerializer and SnapshotFileSerializer move to Lazy, KSerializer, StringSerializer and friends. Anything that calls NativeTaskFilePathSerializer through the old short method names will need a look, because those names no longer exist on the class. I also need to check whether the NativeTaskFilePath model's own serializer() accessor still types this class correctly.

A test should pin down the behaviour that must not move. Encoding a NativeTaskFilePath with a given filepath and decoding it back should return the same filepath. Input without "filepath" must fail with the missing-field exception and never yield an object. The descriptor's serial name must stay "com.selvalio.android.models.NativeTaskFilePath", with one element named "filepath" that is not optional. It is also worth asserting that childSerializers returns exactly one string serializer and that typeParametersSerializers is empty.